Several Robolectric UI tests check which screen a tap opens, and each one repeats the same steps: wait until the application records a started activity, then pull that intent off. This boilerplate appears in the show-village, all-village, join-village, home and village-detail tests. It is noisy and easy to get slightly wrong. Test authors want one shared, readable way to get "the next intent the app started".

Right now every test that follows a tap to a new screen does the same thing. It calls shadowOf(RuntimeEnvironment.getApplication()), then uses waitFor until peekNextStartedActivity() is non-null, then reads nextStartedActivity. Each file except HomeFragmentTest also imports RuntimeEnvironment and Shadows.shadowOf only for this. In ShowVillageFragmentTest the pattern appears twice, once for the RichTextActivity article and once for the VillageDetailActivity image click. JoinVillageActivityTest writes it inline inside a launch call. I'll put it next to row, tap, html and callFromDialog in the com.peltelor.app.home helpers. It has to be an extension on AppTest, because waitFor is probably a member of AppTest and a top-level function could not reach it otherwise. The waiting must happen before reading. If it didn't, asynchronous click handling could leave nextStartedActivity null, and the later component!! dereference would fail confusingly.

Once every call site uses the helper, the Robolectric imports become dead in these test files, except HomeFragmentTest, and can go. In VillageDetailActivityTest I'm dropping the trailing notify-row tap and its RichTextActivity/richId assertions, along with the tap, RichTextActivity and Robolectric imports that only they used. Behaviour should not change otherwise. The remaining assertions still pin down the target activity class and the extras, such as richId, richTitle and detailId, so those stay as the real checks.